The biometric error-message helper in AppUtils looks up its strings by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. Each error code should map to a named string resource, so the mapping is clear and stays correct across builds.

The helper takes a biometric error code and returns a message. Code 1 gets one string. Codes 7 and 9 share a lockout string. Codes 10, 11 and 12 each get their own string, and any other code logs "Unknown error code" and falls back to a default. Every string is fetched with a literal integer such as 2131820615. That gives no hint which message belongs to which code, and it ties the code to one particular generated numbering. The strings are the fingerprint and default-error messages, and they probably come from the androidx.biometric library. So I'll import androidx.biometric.R and use its named constants rather than the app's own R: fingerprint_error_user_canceled, fingerprint_error_lockout, default_error_msg and the rest.

The branching stays exactly the same. Only the lookups change. I need to confirm that each old number resolves to the name I'm giving it. A test should pin the string returned for each of codes 1, 7, 9, 10, 11 and 12, plus the fallback for an unknown code. Other callers, such as the fingerprint dialog and the lock screen, are getting the same treatment.